BaseTwoActivity no longer lines up with the rest of the commune module. It imports Logger, SchedulerProvider and InjectorHolder from old package locations. Its lifecycle binding and image-loader shutdown call methods with unclear names (Q3, i2, rx.i.d.a.a(), N()). The activity should compile against the current library layout and use the readable RxJava and image-loader API, just as the other base screens do, with no change in behaviour.

Today bindLifecycle takes the parent's binding and then chains Q3(SchedulerProvider.getScheduler()) and i2(rx.i.d.a.a()). onStop calls imageLoader.N() when the loader is non-null and the activity is not destroyed. BaseFragment, BaseActivity, BaseDialogFragment and AloneClassRequest are all moving to subscribeOn(...).observeOn(AndroidSchedulers.mainThread()), and BaseFragment and BaseActivity to imageLoader.stop(). That tells me what those calls mean: subscribe on the provider's scheduler, deliver on the Android main thread, stop the loader. I'll use the same calls here so every base class reads alike. The imports move as well. Logger now comes from tracking.log, SchedulerProvider from core.common.scheduler, and InjectorHolder is nested in CommuneInjector. Any reference to InjectorHolder elsewhere in this class probably keeps working after the import change, but I should check it compiles.

This class calls SchedulerProvider.getScheduler(), while BaseActivity and BaseDialogFragment call scheduler(). I'll keep getScheduler() rather than switch to the other name, because changing which scheduler is used is not part of this task. I still need to confirm that the relocated SchedulerProvider exposes getScheduler(). In onStop the null check and the isDestroyed guard stay exactly as they are, because stopping the loader on a destroyed activity is what that guard exists to prevent. A test should check two things. First, an Observable passed through bindLifecycle subscribes on the provider's scheduler and emits on the main thread. Second, onStop stops the image loader while the activity is alive and leaves it alone once destroyed.